In the dictionary screen, pressing Enter in the search box with an empty or whitespace-only query still starts a search. It disables the favourite button and shows a loading state for nothing. Also, after a search succeeds and results appear, the favourite button can stay hidden or disabled, so users cannot favourite the word they just looked up.

The key listener on searchEditText fires on an Enter ACTION_DOWN. It reads the text, calls favouriteBtn.disable(), hides the soft keyboard and shows the loading message, with no check on what was typed. A blank query therefore runs the whole search flow. The fix is to return true right after reading the word when it is blank. That consumes the key and leaves the button, keyboard and loading state untouched. I check isBlank rather than isEmpty so a query of only spaces is caught too.

On the other side, the success branch only hides emptyTv and shows dictionaryRv. Nothing turns the favourite button back on, so the disable() done at search time sticks. In that branch I make favouriteBtn VISIBLE and call enable(), which means importing the enable extension next to disable. The failure branch probably still needs a look to confirm the button should stay off there. Tests should cover three things: blank input never shows loading, a successful result leaves the button visible and enabled, and an empty or failed result does not enable it.